When adding an OSPF area, the handler always parses the default metric value and metric type fields, even when "default originate" is unchecked. Stale or invalid text in those fields can then break the add for no reason. These fields should only be read when default originate is selected.

In OspfAreaAddHandler the add path parses defaultCostField. Then, unconditionally, it parses metricValueField into defaultMetric and metricTypeChoice into defaultMetricType. A comment says this is intentional. The metric fields only mean something when defaultOriginateCheckbox is checked. So if they are empty or hold non-numeric text while the checkbox is off, Integer.parseInt throws and the whole add fails. I'll guard both parses with form.defaultOriginateCheckbox.getState() and replace the old comment. When the box is off, defaultMetric and defaultMetricType keep whatever values they had before this point. I still need to check how those initial values flow into the AreaConfig calls further down.

OspfAreaEditor has the same pattern with defaultOriginateCheck.isSelected(), so I'm changing both together to keep them consistent. Tests should cover two cases. First, with the checkbox unchecked and a garbage metric field, the area is added without an exception. Second, with the checkbox checked, valid metric values are still parsed and stored.